Two CRUD bugs in the business screen's dialog-result handling. Editing a business never identifies which record is being changed, so the update cannot reach the right entry. Deleting an account sends an update request instead of a delete, so the account is never removed. Both operations should do what the user chose.

When the dialog returns, the fragment reads the `BusinessArgs` from the "PARAMETERS" extra and builds a `BusinessRequest` based on the operation type. For business UPDATE it only sets the description, just like CREATE. The backend therefore gets no id to say which business to modify, and the comment above the switch writes that gap down as intended. The fix is to set the id from `parametros.getId()`, converted with `String.valueOf` because the request's id is a string. I'll also update the comment so it says UPDATE sends both the id and the description.

In the accounts branch, the DELETE case correctly sets the id from `getIdCuenta()`. It then calls `cuentaCRUD` with `CrudAction.UPDATE`, which is a copy-paste slip, so it should pass `CrudAction.DELETE`. Tests should check that a business update request carries both id and description. They should also check that an account delete reaches the presenter as a DELETE with the account id.